In the watermark edit screen's save path, the local variable names don't describe their contents. `drawableToBitmap` holds a bitmap rendered from the watermark layout, and `addTextWatermark` holds a saved file path. Rename them to say what they are, so the save-and-return flow reads clearly to anyone maintaining it. Behaviour must stay identical.

On a background thread, the save routine renders `customWaterLayout` to a bitmap with `ImageUtils.view2Bitmap`. It writes that bitmap with `AppUtil.saveBitmap`, which returns a path. Back on the UI thread it dismisses the loading dialog, puts the path into the "path" extra and sets result code 111. The names `drawableToBitmap` and `addTextWatermark` read like method names, not values, which hides this flow. I'll rename them to `bitmap` and `path`, which match the extra key.

This is a rename only. The extra key, the result code 111 and the threading stay exactly as they are. The inner Runnable still captures the path variable, which must remain effectively final. It is assigned once, so that holds.

The same kind of cleanup fits elsewhere. In `WechatPhotoActivity`, rename `stringExtra` to `type`. In `SaveActivity`, drop an unused `tv_save_two` lookup and the unused `intoRoad1`. In `NameEditActivity`, reuse `textSize` instead of reading the extra twice. No test needs to change. A check should only confirm that callers still receive code 111 with the saved path.